The collector that loads the emergency contacts list takes a wildcard-typed DataState collector, so what the emergency contacts screen gets back is never tied to that screen's view state. It should emit a DataState typed to the emergency contacts view state, matching how the sibling collectors are typed, so callers get a checked, concrete type.

At present EmergencyContactsListCollector accepts a FlowCollector of DataState with a star projection. For each AuthPrefs it runs safeApiCall on Dispatchers.IO with an EmergencyContactsApiCall, wraps the outcome in EmergencyContactsResponseHandler, and emits the result. Because of the star projection the compiler cannot check that the handler produces emergency contacts view state. The other collectors in this area are being narrowed to concrete, non-null DataState types at the same time, and this one should follow. I am typing the collector as DataState of EmergencyContactsViewState from the panic_button emergency_contacts state package and importing it.

For that type to line up, the API call and the response handler have to return the matching type. I am switching to GetEmergencyContactsListApiResult and GetEmergencyContactsListResponseHandler, whose names tie them to the list operation. I still need to confirm their constructor signatures and that getResult returns DataState of EmergencyContactsViewState. Every call site that builds this collector has to pass a correctly typed downstream. A test should check that a successful and a failing list call each emit exactly one typed DataState, carrying the given stateEvent.